The operator-evaluation branch of ExpressionEvaluator's evaluation loop is hard to read. Its locals have names like opcode2, val2, val4, val5, result2, condVal2 and r1_int/r2_int/r1_flag/r2_flag, which say nothing about their role. In the binary case it is easy to mix up which popped value is the left operand and which is the right, and in the ternary case which is the true branch and which the false. I want these locals renamed for what they hold, with no change at all in behaviour, so that later fixes to this code are less likely to swap operands.

Right now, when a token is an operator, the loop stores getOpcode(token) in opcode2. It then takes one of three paths. The unary path handles 5, 30, 23 and 25. The ternary path handles 16. Everything else goes to the binary path. Each path pops its operands into locals named by number: val2, val4, val5, condVal2. The binary path then unpacks them into r1_int/r1_flag and r2_int/r2_flag. The trap is that r1 comes from val4, which is popped first and so is the right operand, while r2 comes from val5, the left one. An existing comment spells this out, and it has to, because the names give it away nowhere. Expressions such as r2_int - r1_int and assignValue(val5, ...) are only correct under that mapping.

This is a pure rename. I could restructure instead, for example by pulling each path into its own method or switching on the opcode. That would change control flow and the scope of the eval alias, which makes it harder to check for behavioural equivalence. Keeping the code shape identical means each line can be compared one to one.

The names follow pop order. In the binary path the first pop becomes right and the second becomes left, with rightValue/rightFlag and leftValue/leftFlag as the unpacked forms. In the ternary path the first pop becomes falseValue, the second trueValue, and the third condition. The existing comment already gives that order, and the selection expression picks trueValue when valueOf(condition) differs from getOpcode(FALSE_VALUE). In the unary path the popped value becomes operand. In all three, opcode2 becomes opcode and result2 becomes result. I need to check that opcode, result, left, right and operand do not clash with any field or outer local the loop body refers to. If one did, the rename could silently bind to the wrong variable. The paths are sibling blocks, so reusing result in each is fine.

The hard part is getting every operand order exactly right. Comparisons must stay leftValue op rightValue, for example leftValue > rightValue for opcode 17. Subtraction, division and modulo keep left first. The compound-assignment opcodes (29, 27, 21, 20, 7, 18, 26, 3) still assign into left, and plain assignment (14) still writes rightValue, or rightFlag mapped to 1 or 0 in the boolean case. The 0x8fffffff mask and the 0x10000000 bit are copied exactly as they are. The stray opcode == 16 inside the ternary test stays, since dropping it is not a rename. The comment about pop order needs a small rewording so it uses the new names. I will keep its meaning: the right operand is popped first because it was pushed last.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the error StringBuffers just append the opcode value. The fallback still pushes 1 when no case matches.

For tests, I want to pin down the asymmetric operators so a swapped left and right would show. Subtraction, division and modulo should be checked with unequal operands, and so should each ordering comparison (17, 0, 15, 2). A compound assignment such as 27 should confirm that the indexed left target receives left minus right. A ternary test should confirm that a true condition yields the second-pushed value and a false one yields the last-pushed value. Unary 30 should still produce -v-1 with the integer tag bits set, and an unmatched type and operator pair should still push 1. These expectations hold both before and after the rename.